Hub WiFi setup keeps running after it should have stopped. If a setup step times out and the hub later answers a poll that was sent before the timeout, the configurator picks up again and starts polling the hub, even though the caller has already been given an error. Disconnecting the hub has the same problem: a setup that is still polling keeps going, and the BLE listener stays registered. Once a setup has ended, by timeout, error or disconnect, late hub replies should do nothing. Setup progress should also stay consistent while replies arrive on a different thread from the polling.

Today setupHub stores the ordered tasks in setupTasksInProgress as a plain mutableListOf. The poll timer reads the head of that list on its own thread, while the reply callbacks such as hubWifiSTAInfo remove confirmed tasks from it. That is an ordinary list shared across threads with no guard. stopSetupHub cancels checkTimer and drops onSuccessSetup and onError, but it leaves the list in place. A late reply probably still finds a head task to confirm, removes it, and starts polling the next one. Nothing then ends that polling, because the callbacks are gone. clear() only disconnects and nulls the callbacks, so a setup in progress at disconnect keeps its timer, its pending timeout and its BLE listener.

My plan is for stopSetupHub to set setupTasksInProgress to null. Reply handlers would then see no setup in progress and return. The list itself would become a CopyOnWriteArrayList. I could wrap it with Collections.synchronizedList or lock around every access, but the list holds four tasks and changes only a few times. Copy-on-write gives the timer a consistent snapshot without locks spread through the handlers. clear() would call stopSetupHub and hubConfig.unregisterBleListenerReceiver, so disconnecting also releases polling, the timeout and the listener. I still need to check where the listener is registered, to decide whether a cleared configurator can be reused. I also need to confirm that every reply path treats a null list as "nothing to do".

One test should start a setup against an unreachable hub and let the WiFi step time out with 1005. It should then deliver a hubWifiSTAInfo reply and assert that the main looper stays idle, meaning no new polling was scheduled. A second test should disconnect during a setup that is still polling and assert that no further polls are sent.